The logout screen and the other screens that read or write the app's local storage each spell out the storage name and key strings themselves. One mistyped copy would silently read the wrong entry. The keys should be defined once and shared, with stored data unaffected.

On logout, `load()` opens the "STORAGE_APP" local cache and removes "STORAGE_APP_TYPE". It then reads the user with an explicit `(User)` cast, marks it unused, and clears the session entries. `LauncherActivity`, `TokenActivity` and `PersonFragment` repeat the same literals, and also the version-code, version-name and timer keys. `TokenActivity` writes the type at login and `LauncherActivity` reads it back, so a typo in any one copy would break that hand-off with no compile error. I'll move the names into a shared `Constant` class and reference `Constant.STORAGE_APP` and `Constant.STORAGE_APP_TYPE` here. Each constant's value must equal the old literal exactly. Otherwise the types and timers already stored on devices would stop being found.

While I'm in this code I'll drop the `(User)` cast, as `MainActivity` does. That only compiles if `database.get` returns a type the assignment infers, so I need to confirm that before relying on it. A test should check that after logout the type key is gone from the same store that login writes to, and that the user is still saved as not used.